When the text to highlight or embolden is not present in the source string, the string helpers that build styled text (the clickable-link helper and the custom-font helper) crash instead of returning usable text. Missing substrings should simply leave the text unstyled, so screens with variable or localized copy do not crash.

In `setupSpannableText`, I take `indexOf(spannableText)` and pass the result straight to `setSpan`. When the substring is missing, `indexOf` returns -1, so the span range starts at -1 and ends at -1 plus the substring length. `SpannableString.setSpan` rejects a negative start, so it throws. `toCustomFont` has the same flaw inside its loop over `wordToBold`: one absent word crashes the whole call, even when the other words could be styled.

The smallest fix is to guard on -1 at each site. In `setupSpannableText` I skip only the `setSpan` call and still return the built `SpannableString`. In the loop I `continue` so the remaining words keep their font span. I'm not going to clamp the index or throw a clearer error, because callers probably pass text that can legitimately vary with locale. Quietly leaving it unstyled is the behaviour I want. Tests should cover a missing clickable substring, where the plain text comes back with no span. They should also cover a `wordToBold` list that mixes present and absent words, where only the present ones get styled.